Two places in the file helper leak open resources when something goes wrong. One is the query cursor used to look up an image's path from a content URI. The other is the reader used to load a text file's contents. The cursor or the file handle stays open if reading throws partway through. Both should always be released, whatever happens during the read, so handles don't pile up over time.

Right now the media query cursor is closed only after `getString` returns. If `getString` throws, for example because the column index is bad or the cursor is empty after `moveToFirst`, the close is skipped and the cursor leaks. The text-file loader is worse. It opens a `FileInputStream` wrapped in an `InputStreamReader` and a `BufferedReader`, reads lines into `txtContent`, and never closes `br` at all. That happens on success and on failure, and the catch on `java.lang.Exception` hides any symptom.

For the cursor, I turn the path lookup into a try/finally expression. `imagePath` still gets the string, and close always runs. I don't use `use` there, although `actualimagecursor` being nullable would not rule it out, since `use` accepts a nullable receiver and returns the block's value. For the reader, I wrap the read loop in `br.use`. Closing the buffered reader also closes the underlying stream. The early return of `txtContent` after the block is unchanged. A test should check that the file contents still load the same way and that the stream is closed afterward.